On the simulated-exam setup screen, the "Next" button does not work. After picking subjects, it should load the question types for those subjects. After setting the count for each type, it should start the exam. Today neither step reaches the practice service.

The listener reaches the service through examination.examService, which UIExamination declares as a PracticeModel. In the first step it calls loadQuestionTypes with the selected subject ids and the handler. In the second step it calls startExam with typeAdapter.getItems(), the selected ids and the handler. Those names probably do not match what PracticeModel exposes for these two jobs. The model's operations look to be loadTopicTypes and saveAnswers, so I need to confirm that their parameter lists match: a string of ids and a handler, then the list of type maps, the ids and the handler. I will call those directly rather than add aliases on the model, because aliases would leave two names for one operation.

The rest stays as it is: the non-empty selection check, the loading dialog and the title switch. UIExamination.handleMessage already handles both results. A List in what 1 becomes the SettingAdapter, and what 200 opens UITestPager with an Examination-mode paper. A Robolectric test in ChapterPracticeTest should select a subject and tap Next, then check that the type list appears. Tapping Next again should then launch UITestPager with that paper.